Several places copy the same loop for reading a whole file into bytes: the TXT decoder, the EPUB XML parser setup, the view's file reader, and the search activity, which uses java.nio.file.Files. The copies leak the stream if a read throws, and Files may not exist on older Android versions. Reading a file should be done one way, close its stream reliably, and work on every supported device. The TXT book's spine lookup should also behave exactly like the EPUB one.

Today `decode` in RMTXTObject sizes a buffer from `f.length()` and opens a FileInputStream. It loops `read` until the buffer is full or a read returns no more than zero, then closes the stream. It tracks `n` so that UTF-8 and GBK decoding cover only the bytes actually read. If a read throws, `close` is never reached. RMEPUBObject.parser and RMEPUBView.read have the same loop, and the search activity uses Files.readAllBytes. I want one helper in RMFileUtil that reads the file, closes the stream in a finally block, and trims to `n` with Arrays.copyOf when the file turns out shorter than its length. With that, callers get an exact-length array and can drop the offset/length arguments to ByteBuffer.wrap and new String. The UTF-8-then-GBK fallback on CharacterCodingException stays as it is.

`getSpineIndex` here also repeats RMEPUBObject's loop, which takes `pathOf(anchor)` and matches on equality or a "/"-prefixed suffix. I'll move that loop into a public static `spineIndex(List, anchor)` on RMEPUBObject and have both books call it, so the two can't drift apart. Tests should pin three things: an empty file gives an empty array, a GBK-only file still decodes as GBK, and an anchor with a fragment maps to the right index, or to -1 when nothing matches.